The shopping list falls out of step with itself. Editing an item's price, quantity or other details only updates its category on screen, so the row keeps the old values. After a rename the grouping may not reflect the stored items. After switching mode, the rows and the totals can describe different sets of items. Every view should show the items as they are now stored.

Today `reProcess(Item)` adds an item to `List.listItems` only when the item is missing. For an item already in the map, it copies just the category onto the existing object and then calls `processItems()`. Any other edit in the new copy is thrown away, so the groups are rebuilt from the stale object. I'll put the edited copy into the map whole, replacing the old entry. The other choice is to copy each field across, but that breaks again whenever a field is added. After the replace, `processItems()` rebuilds every group from the map, so no group keeps pointing at the old object.

The rename handler calls `mAdapter.refresh()`. It is unclear whether that reloads the stored items before regrouping, so I'll call `list.getItems()` and then `processItems()`, which probably reloads and regroups explicitly. `SwitchMode()` probably reloads the items but never regroups, so the rows keep the previous grouping while the totals probably read the new items. Regrouping right after the switch brings them back into line.

Related work elsewhere: sharing builds its text from `listItems` instead of walking the tabs. The total treats a quantity name of "None" like an empty one, meaning price is per unit.

Tests should cover three cases. Editing an existing item's price or quantity should change its row and the total. A rename should appear in its group. After switching mode, the rows and the total should cover the same items.